The ViewPager page-change listener in ImageSlideFragment uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read. Rename them so each says what it holds. This is part of a wider naming cleanup across fragments, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener has three callbacks with parameters named i, v and i1. A reader cannot tell from those names that onPageSelected gets the selected page index, or that onPageScrollStateChanged gets a scroll state and not a position. I will rename them to match the meanings in the ViewPager API: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The updateIndicators(getContext(), ...) call will then pass position.

This is a pure rename inside one anonymous class. The empty bodies stay empty, and the adapter setup and listener registration are untouched, so no behaviour changes and no other callers are affected. The same kind of rename is going into other fragments, such as unclear local names and a misnamed constructor argument. A test adds little here, but the build must still compile, and selecting a page should still update the indicators.